The statistics screens build their server requests through request-builder classes that return typed request objects. Those builders are moving to hand back plain string-keyed parameter maps, which breaks the scan-code cashier order-count screen. It needs to keep compiling and sending the same query.

In CashierOrderDetailStatisticsActivity, requestStatistics calls StatisticsCashierRequest.statisticsDetailRequest with the username, password, HttpUrl.STATISTICS_SCAN_CASHIER_ORDER, the time range, shopId and employeeId. It keeps the result in a StatisticsCashierRequest variable, then passes it to HttpRequester.sendRequest with message id 1. The builder family now produces a HashMap<String, String> of parameters, so the declared type no longer matches. The sibling statistics activities need the same change: the zhengcan sales screen, the cost-account result screen and the cashier sale screens. All of them still call into HttpRequester.

The smallest fix is to declare the local as HashMap<String, String> and add the java.util.HashMap import. The call arguments, URL and message id 1 stay the same, so the handler's case 1 still receives the response. I prefer the concrete HashMap over Map to match what the builder returns and what the other screens use. I still need to check that the sendRequest overload accepting a map exists. A test should confirm that the map carries the same keys the typed object sent before, including the employeeId filter.